Tapping a day in the month date picker does nothing useful. The pager never hears which day was picked, and the page's setup does not keep that day as the selected date. The picker is therefore no use for choosing a date.

A tap should mark the day on the grid, store it as the page's selected date, and pass it to the pager's date-selected listener. The page also needs to follow the current Timestamp and app component APIs, and drop its old inject step.

Right now DatePickerFragment keeps a private `pageComponent` of type DateSelectedListener, and `getPageComponent()` returns it. As far as I can tell, nothing assigns it from outside the fragment, so it is probably always null. The grid's `dayClickListener` is never set either. A tap therefore has no path out of the grid, and MonthCalendarPresenter has nothing to forward.

My fix is to make the listener a public `listener` property that DatePagerAdapter sets when it creates the page. `getPageComponent()` will return it. The DateSelectedListener type now sits inside DatePagerAdapter, so the import changes to match. At the end of grid setup, I set `grid.dayClickListener` to call `presenter.onDaySelected(day)`.

I route the tap through the presenter rather than calling the listener straight from the grid. `onDaySelected` already does both jobs: `view.setSelectedDate` updates the setup's `selectedDate` and the grid, and then it calls `onDateSelected` on the listener. That keeps the logic in one place.

The grid's `onDayClicked` marks the selection itself before invoking the callback, so `setNewSelectedDate` runs twice for the same day. That is redundant but harmless.

Edge cases:
- If the adapter has not set `listener`, the presenter's `?.` call turns the tap into selection only, with no crash.
- If the fragment has no setup argument, `setupLazy.value?.` skips storing the date but the grid still updates.
- The click listener is set just before `presenter.view = this`. A tap can only arrive after the view is laid out, so the presenter's `view` is in place by then.

Other changes in the same file:
- `Timestamp.startOfDay` is now a property rather than a function, in both the holder lookup and the registration.
- In `onCreate` the presenter's dependencies are wired by hand through `analyticsInteractor()` and `userDetails()` on AppComponent, replacing `analyticsInteractorProvider.get()` and `provideDatabase()`.
- `component.inject()` goes away, since the fields are assigned directly.

DatePagerAdapter needs a look to make sure it actually assigns `listener` on each page it creates.

A test should tap a day cell and check three things: the grid marks that day selected, the setup's `selectedDate` equals it, and a fake DateSelectedListener receives exactly that timestamp. A second case should tap with no listener set and expect only the selection, with no failure.